The HLA typing comparison report should begin every row with the cell line from each input. Otherwise a row cannot be traced back to its sample when the report is read alone. Nothing currently checks this layout, so a change to the report could silently drop or reorder those columns.

CompareHLATypingReport takes two typing files, an "aus" one and a "gems" one, and writes one comparison row per cell and locus. The existing tests in HlaToolsTest cover the verdicts from the related result tool, but I want to pin the report's row shape directly. That shape is: both cell identifiers first, then the locus with the "HLA-" prefix stripped, then the two typings, then the TRUE/FALSE verdict. The report code probably already does this. It still needs a look, but I'm adding coverage, not changing behaviour.

I'll use small inline inputs rather than the shared AUS/GEMS fixtures so the expected text stays readable. One cell, NA1, has two loci, so I can check that every row starts with the cell lines, not just the first. I'll also put "B*07 + No data" on the gems side to confirm it normalises to B*07 and still gives TRUE. The assertion matches both consecutive rows, newlines included, so ordering is fixed too.